The view package's classes and several of their methods have been renamed, and the action classes are being moved onto the renamed API. The document panel, which draws the current page, still refers to the old view type and method names. It therefore no longer builds against the rest of the project. It needs to use the renamed view API and behave exactly as before. The behaviour that must not change: find the page of the current selection, react to document size changes, release the previous page when the page switches, and paint partial content in time-select mode.

Right now the panel is written against the old view vocabulary: Document2, ItemGroup, Page and Node. On a document event it casts the document to Document2, takes its root group through getItems3(), and compares that group's getSize() with the stored pageSize to decide whether to call updateZoom(). When painting, it works out the current page from the first selected item with findAncestor(Page.class). If the page has changed, it calls clearCache() on the controller's document and deactivateTree() on the old page before running System.gc(). In TIME_SELECT mode it subtracts getParentDocument().offsetBefore(currentPage, true) from the timeline position and passes the result to paintIfVisible.

The view layer now exposes these as BasePage, GroupItem, PageView and ViewNode. The methods have new names: getElements, getSizeOnly, close, refreshChildren, getPageList, sizeBefore and paintAt. The other callers, such as ResizeAction, ResetAction and BaseAction, already cast the controller's document to BasePage and use PageView for the active page. This panel has to follow them or the build stays broken. The need is purely about names. Nothing in the panel's logic is wrong.

I am doing a one-for-one substitution and not restructuring the panel. A broader cleanup, for example pulling the page-switch teardown into a helper, would mix behaviour risk into a mechanical change. What I keep exactly the same is the order and the conditions. The OPENED/CREATED reset of currentPage stays. So does the size-inequality test before updateZoom, the updateSize call after it, and the identity comparison between the fresh page and this.currentPage. The old page's teardown stays guarded by the null check, and the gc call remains. The renamed teardown calls, close on the document and refreshChildren on the old page, probably map onto clearCache and deactivateTree. Their names do not make that obvious, so I still need to check that they really release cached state and do not do something heavier.

For edge cases: the selection lookup must keep returning null when the selection is empty, when the first item is null, or when it is not a ViewNode. Otherwise paintComponent would try to draw with no page. The cast of findAncestor's result to PageView depends on the renamed findAncestor still returning a PageView or null. In time-select mode, the item count still needs to be the timeline position minus the size of the pages before the current one, with the same true flag. Beyond this panel, every other reference to the old view names needs a sweep.

A test should cover the following. Selecting an item inside a page yields that page as the current page. Switching to an item on another page triggers the teardown exactly once. A document event whose root group has a different size updates the zoom, and one with the same size does not. In time-select mode, the count passed to paintAt equals the position minus the preceding pages' size.